Every UI and service test sets the agent-directory system property itself in a copied `@BeforeAll` block. A new test that forgets the block silently runs against the wrong server. The default server directory should apply to all tests automatically, and only tests that need the paid variant should opt in.

Right now each test class, including RemoteAgentPopupControllerTest, has a companion `@BeforeAll` that points "cyvotia.agent.dir" at `languageServerDirectory()`. PaidChatToolWindowTest does the same, but resolves a relative path to the paid-language-server resources. It is duplicated setup, and the property is global JVM state, so whichever class runs last decides what later classes see. I want the default set once for the whole test run. Where that happens, probably the test task configuration, still needs a check. With that in place I can delete the companion objects and their now-unused imports everywhere. The paid test gets a JUnit extension, `PaidLanguageServer`, applied with `@ExtendWith`, which keeps the path logic in one place.

The edge case is restoring the property. The extension should probably put the default back after the paid class finishes, so later tests don't inherit the paid server. CopilotAgentProcessServiceTest's failing-server test calls `serverDirectory()` in its `finally` to reset the property. That helper goes away, so the reset must set the property from `languageServerDirectory()` directly. Tests should still pass regardless of class order.